When a fragment's view is destroyed and rebuilt while the fragment itself survives, for example on detach and reattach, the new view shows nothing. The presenter stopped with the old view and never comes back. A rebuilt view should load its walls again, as a fresh screen does.

Today BaseFragmentPresenter calls setupPresenter once, from its earlier lifecycle hook. In onDestroyView it stops the presenter and sets it to null, because the presenter belongs to the view rather than to the fragment. That part is right. But nothing creates a presenter again when onCreateView and onViewCreated run a second time on the same instance. So after a detach and attach the recycler is empty and stays empty. I could move setup entirely into onViewCreated. Instead I'll keep the existing call and add a guard in onViewCreated: call setupPresenter only when presenter is null. That way the first creation doesn't build two presenters, and only a view rebuilt after onDestroyView gets a new one. I'll also extend the onDestroyView comment to point at where the next presenter is built.

A fresh presenter probably needs fresh paging state. In FragmentWall I'll reset page to 1 whenever getAdapter builds a new adapter, since that adapter holds no walls yet. The test should detach and then attach the wall fragment with commitNow, and wait until the recycler's adapter again reports the 3 served walls.